The ad cache code opens RecordStores to read the table of contents and stored fields, but never closes them. That holds on to store handles after every read, including on the error paths. Every store that the cache readers open should be released once the read finishes, whether it succeeds or fails.

In AdCacheManager, three read methods each open a RecordStore into a local named store, read from it, and return. The return can be a boolean, a fields result, or a DataInputStream wrapped around a byte array copied from the TOC parts. Each method catches RecordStoreException or Exception and returns false or null, but none of them closes the store. On MIDP, open and close calls on a store are counted, so an open with no matching close probably keeps the store open for the life of the MIDlet. I'll add a finally block to each method that calls BrowserForm.closeStore(store). That covers the early returns inside the try and the catch paths alike. fetchAd in BrowserForm gets the same treatment.

Putting the close in finally avoids copying a close call before every return. closeStore has to tolerate a null store, because openRecordStore can throw before the local variable is assigned. I still need to confirm that closeStore accepts null and swallows exceptions. The stream returned from the TOC method wraps a copied byte array, so closing the store first is fine. A test should run each reader on both the success path and the failure path, then check that the store can be deleted afterwards, since deleting fails while the store is still open.